The cast test only taps a single file once, so it never checks how play history behaves when several files are cast or the same file is cast again. Repeat casts should still each reach the TV, but history should list every file once, most recent first, and the history screen should show that same count. The test needs to guard this.

Right now tapCastsServedFileAndRecordsHistory adds one video, taps the first row, checks that one URL was sent to the device and served from a loopback address, and checks that HistoryUtils.getHistoryPlay starts with "movie.mp4" and that the history list has one item. A history that piles up duplicates or keeps the wrong order would pass all of that. I want to add a second video, "old.mp4", and tap rows 1, 0 and then 1 again. Judging by which URL gets checked, row 0 is probably movie.mp4 and row 1 is old.mp4, so the second cast is the one that ends with movie.mp4's path. I still need to confirm how the list is sorted.

The test should pin down three things. First, every tap casts, so three URLs are received and played matches received exactly. Second, the served bytes come from the movie URL. Third, the whole history equals ["old.mp4", "movie.mp4"]. That means the repeat tap moves old.mp4 to the front rather than adding it a second time, and after pause/resume the history adapter shows 2 items with tv_error hidden. Comparing the full list instead of only getFirst is the point. I still need to check whether HistoryUtils already removes duplicates and moves the repeat to the front, or whether that needs to change too.